The player-selection click handler expands the bottom sheet by passing a bare integer, 3, and relies on a comment to explain that this means the expanded state. Other adapters pass raw numbers the same way for layout sizes and a transparent background. These magic numbers are easy to misread and easy to break. The handler should say what state it means, and its behaviour should stay exactly the same.

In SelectButtonClickListener's onClick, two branches call bottomSheet.setState(3). One runs when a selected player is deselected, and the other when an enabled player is selected. The only thing tying 3 to BottomSheetBehavior.STATE_EXPANDED is a comment above the first call. The second call has no comment at all. I'll import BottomSheetBehavior and use STATE_EXPANDED in both places. The comment can then keep only its real point, that the sheet stays open while its label changes. I prefer the library constant over a local alias, because a local alias could drift from the library value. The constant is 3, so the code that runs is the same. The third branch, which shows the "Can't select" toast, doesn't touch the sheet and stays as it is.

The same cleanup belongs with the other callers. PlayerStatsCallback also expands the sheet with 3. ChallengeListAdapter3 passes -1/-2 to setLayout, and both it and LeaderBoardAdapter pass 0 to ColorDrawable. These should become the ViewGroup.LayoutParams and Color.TRANSPARENT constants, and each file needs imports to match. Nothing new needs testing. A check should confirm that selecting or deselecting a player still leaves the sheet expanded and swaps the button text between "Add To My Team" and "Remove From My Team".